GameCanvas carries a lot of leftover clutter that makes it harder to read and maintain. There are unused locals such as option and on/off label arrays, a font width call whose result is never used, alias variables that only rename `this` or another local, and a manual zero-fill of a freshly allocated array. There are also redundant copies and no-op arithmetic: `new String(...)` around substrings, `toString()` on a String, a second `trim()`, `1 *` and `0 +`. I want this noise gone so the code says plainly what it does, with game behaviour, saves and script handling unchanged.

Going through GameCanvas, I keep tripping over code that does nothing. The constructor builds `optionItems` and `onOffItems` arrays that nothing reads. It calls `textFont.charWidth('中')` once in a condition and again in a body, and discards the second result. The sprite-name loader copies `spriteNames` and `spriteTags` into `nameTarget` and `tagTarget` and writes through those. The exit check near the player tile copies `tileIndex` into `n` and `this` into a local called `eventPointIndex`, then moves `foundIndex` into `exitIndex`. The save setup zero-fills a `new byte[4]` in a loop bounded by a local `rmsSize`. The condition parser keeps a `rightCopy` it never uses.

None of this changes results, because each construct is an identity. A new Java array is already zeroed, so the fill loop is pointless. `toLowerCase().toString()` on a String returns the same string. A line that was already trimmed gives the same text when trimmed again, so the blank-line check in the script splitter can test `line.length()` directly. `1 * potionLevel` and `0 + textTop` are plain arithmetic no-ops. In the load path, `progress.stage` is read into the old object and then handed to `new QuestStage(...)`. Passing `progress.stage` straight in gives the same value as the `savedStage` temporary. I'll reword the comment there so it still warns that every later field has to be read after the swap.

I'm choosing to inline the aliases rather than rename them. A variable named `eventPointIndex` that holds `this` is actively misleading. Using `this.labelOffsets`, `this.labels` and `tileIndex` directly, with a single `exitIndex` set inside the search loop, keeps the same search order, the same -1 sentinel and the same `lastPlayerTile` and `scriptState == 5` guard. For `splitArgument` I'll drop the `joined` temporary and pass the built string straight to `splitToken`.

Dropping `new String(...)` around substrings deserves the most care. On some older Java ME runtimes, `substring` may share the parent string's character array. If so, the explicit copy would have let the large sprite-name data or script content be freed while only small names stayed alive. With plain `substring`, each sprite name and script line could keep its whole source string reachable. The values and comparisons are identical either way, so correctness does not change, but memory retention on the target device still needs a look. If that sharing turns out to matter, the copies in the sprite loader would be the ones to keep. Removing the `charWidth` calls also assumes they have no side effect the font system relies on. That is probably true, though I haven't confirmed it for every runtime.

Nothing outside this file should need to change. All the removed names are locals, and no signatures or fields change. The string literals for items and status text around the removed arrays stay as they are.

Tests should pin down behaviour that the cleanup must not shift:
- Parsing "/spr.spr" still fills `spriteNames` and `spriteTags` alternately at `field / 2`.
- `indexOfVariable` still matches case-insensitively within `variableCount`.
- A numeric right-hand operand still parses and a non-numeric unknown still throws NumberFormatException.
- Splitting "m 3, x ,5" at index 2 still yields " x ", untrimmed.
- Script splitting still drops lines that are blank after trimming.
- Mana with potionLevel 2 from 99 still clamps to maxMp 100.
- A save/load round trip restores stage, completedStep and step.
- An exit fires once per arrival on its tile and not again while standing there.